The activity screens are full of explicit casts on the results of findViewById, for example (Toolbar), (Button), (EditText), (TextView), (ProgressBar) and (Spinner). Since API 26 and the matching support library, findViewById is generic and infers the view type from the target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view lookups harder to read. The registration screen and the other activities should do the same lookups without the casts. Behaviour should not change at all.

In the registration screen's onCreate, every view lookup is wrapped in a cast. This covers the toolbar, the login and register buttons, the progress bar, the five EditText fields, the two TextViews and the city Spinner. Each cast only restates the declared type of the field or local it is assigned to. This project already uses the generic findViewById in places; EditParts assigns ETfname, ETphone and ETmodel with no cast. So the casts are leftovers and do no work. The fix is to drop them so the compiler infers the type from the assignment target.

I am not changing the fields to a binding approach such as ViewBinding, even though that would remove the lookups altogether. It would touch layouts and build configuration, which makes it a larger refactor than this cleanup needs. Removing the casts is purely syntactic. The one risk would be a declared field type that does not match the view in the layout. With a cast that fails with a ClassCastException at the cast; with inference it fails at the same assignment. So the runtime behaviour is identical. I keep the existing spacing quirks, such as "r_msg =", and leave the surrounding statements alone.

The same cleanup goes into AddBike, EditParts, PartsSearch and probably the remaining activities, so the codebase is consistent and the redundant-cast warnings go away together. Nothing here alters logic, so there is no new behaviour to test. The useful check is that the project compiles, which confirms the generic findViewById is available at the configured SDK and support-library level. It is also worth a quick launch of each touched screen to confirm the views still bind and the spinners still populate.